The click listener that forwards a child-view click to a binder adapter or a provider adapter hands the work to two static helpers on the adapter classes whose names are unclear. Those helpers look like library internals, not a stated API, so the forwarding behaviour can't be read or checked here and may break when the adapter library changes. I want the listener to do the forwarding itself, with the same user-visible behaviour: a click on a child view reaches the right item binder or provider with the correct item and position.

Right now `onClick` switches on `i`. For 0 it casts the adapter to `BaseBinderAdapter` and the item to `BaseItemBinder`, then calls `BaseBinderAdapter.〇oO`. For anything else it casts to `BaseProviderMultiAdapter` and `BaseItemProvider` and calls `BaseProviderMultiAdapter.Oo0`. Judging by how they are called, these helpers are the adapters' child-click handlers. Their names don't say what they do, and nothing suggests they are meant to be called from outside the library, so I'd rather write their logic out where it is used.

The logic is short. I take the holder's `getBindingAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, meaning the holder is detached, I stop. Otherwise I subtract the adapter's `getHeaderLayoutCount()` so the position indexes into `getData()`. The binder path fetches the item with `CollectionsKt.getOrNull` and calls `onChildClick` on the binder only when an item exists. The provider path reads `getData().get(position)` directly and calls the provider's `onChildClick`. That direct read is probably how the provider adapter's own handler behaves, but it still needs a look: unlike the binder path, it can throw if the list shrank. I give each case its own braced block so the local `position` names don't clash. I keep the casts as they are, so a mismatched adapter or item still throws `ClassCastException`, as the existing comment says. The new imports are `RecyclerView` and `kotlin.collections.CollectionsKt`. The Kotlin stdlib is probably already on the classpath, since the adapter library uses it.

A test should cover four things. A detached holder must trigger no callback on either path. With headers present, the position passed on must have the header count removed. The binder path must skip silently when no item exists at the position. A normal click must pass the same holder, view, item and position that the helpers produced before.